The tournament leaderboard service no longer lines up with the types it calls. Its calls to the attempt record, journal store, attempt session, checkpoint, crash recovery and participant identity APIs still pass argument labels those APIs don't declare, so the module fails to build and tournaments can't run. Several of its suspend functions also carry a main-actor annotation that adds nothing, because their bodies already run on the main actor. I want the service to compile against the current signatures, with the same attempt, checkpoint, recovery and leaderboard behaviour as before.

The service starts an attempt by looping `attemptNumber` over `1..maximumAttempts`. Each pass builds a start record with `TournamentAttemptRemoteRecord.start` and tries `createRecord` on the remote store. On a conflict it moves on to the next number. Once a number is accepted, it journals the attempt through `journalStore.beginAttempt` and returns a `TournamentAttemptSession`. Checkpointing, sealing and cold-launch recovery go through `journalStore.enqueueCheckpoint` and `journalStore.recoverCrashedAttempt`, each followed by a flush. The leaderboard path builds a `TournamentParticipantIdentity` for the active save slot.

Every one of those calls uses labels the callees don't have. The record and journal APIs now name the fields `profile`, `attemptSlot` and `saveSlot`. The session takes `maxAttempts`. The checkpoint takes `sealReason` and `capturedAt`, and recovery takes `capturedAt`. The participant identity is `accountPlayerID` plus `saveSlot`. The journal's last flag is `startRecordAlreadyUploaded`, not `gameplayAllowed`. That one needs care beyond the rename, because `true` has to mean something correct at this call site. It does: `beginAttempt` is reached only after `createRecord` has succeeded for that attempt number, so the start record really has been uploaded. I keep the value `true`.

I'm choosing to relabel the arguments at the call sites instead of adding compatibility overloads or renaming the callees back. The new names already appear across the participant identity, remote record, journal, completion store and presentation store. The completion and presentation stores are being moved to `fetchLeaderboard(for_:participants:limit:)` at the same time. Keeping two spellings would split the API for no gain. The local variables (`identity`, `slotID`, `attemptNumber`, `reason`, `at`) can stay as they are, since only the labels have to match.

I'm also dropping the `@MainActor` annotations from `checkpointForBackground`, `flushPendingSubmissions`, `recoverCrashedAttemptIfNeeded` and `sealActiveAttempt`. Each body is already wrapped in `MainActor.run`, so main-actor confinement comes from the body itself. As far as I can tell, the annotation only repeats that and doesn't change behaviour. The function bodies and their ordering stay as they are. The checkpoint is still journaled before the flush, so a failed upload leaves the record pending. The sealed checkpoint is still journaled before upload. `didPerformColdLaunchRecovery` is still set before flushing, so a failed flush still counts as this launch's recovery. The leaderboard-by-active-slot path calls `fetchLeaderboard` with positional arguments, so only the identity constructor there needs new labels.

Edge cases stay as they were. An empty attempt range still falls through to the maximum-attempts error. Retrying after a conflict still uses the same `attemptID` and `startedAt`. Dates still pass through `cloudKitCanonicalDate` before they reach the journal. Other callers of these journal and record APIs, and of `flushPendingSubmissions` and `sealActiveAttempt`, may still use the old labels. I'll build the whole module and fix any that turn up rather than assume this file is the only one.

Tests should pin down four things. First, `beginAttempt` is called with `startRecordAlreadyUploaded` true only after a successful `createRecord`, and with the attempt slot the server accepted. Second, the returned session's `maxAttempts` equals the configured maximum. Third, a background checkpoint is journaled with a nil seal reason and a canonicalised capture date before the flush. Fourth, crash recovery runs only once per launch even when the flush throws, and the active-slot leaderboard fetch builds its participant from the current player ID and the active slot.